In DeviceInfraredSettingActivity, the calls to presenter.sendJcpCMD pass their command type as bare numbers: 2 for the infrared save and 1 for each read. The callbacks decide what a reply means by comparing that type against the named save and get values. With raw numbers at the call sites, a reader cannot tell which sends are saves and which are reads. A mismatch with the callback checks could also slip in unnoticed. The call sites should read as clearly as the callbacks, with no change in behaviour.

Today this activity sends its infrared "ircfg -act set" command with a type of 2. The reads "bootargs -act list", "version -act list" and "ircfg -act list" each go out with 1. A comment above the save call already explains that these are the same values the callbacks test as CMD_TYPE_SAVE and CMD_TYPE_GET. So the numbers and the names mean the same thing, but only the comment links them. The sibling activities already pass the constants directly: NewDeviceInfraredSettingActivity sends CMD_TYPE_GET and CMD_TYPE_SAVE, and DeviceSettingActivity's lamp switch sends CMD_TYPE_SAVE. This file is the odd one out.

I will pass CMD_TYPE_SAVE and CMD_TYPE_GET in the type position and leave the leading channel argument of 1 alone. That argument is a separate question, and changing it would change behaviour. I will shorten the comment so it no longer restates the raw numbers. It only needs to say which type the save uses and which the reads use, and that the callbacks compare against them.

I should check that the constants are reachable from this class, probably through the callback interface it implements. I also need to confirm that they really equal 2 and 1. If they don't, this is a behaviour change rather than a cleanup. A test should pin that the save still goes out with the save type and all three reads with the get type, so the callback branches that pick the success and error toasts stay the same.